The ExceptionHighlightingOLAPHelper code that collects top levels and most-detailed levels still wraps every `CommonUtils.nonNull` result in a raw `(List)` cast. That clutters the code and weakens generic type checking. The casts should go with no change in behavior, as part of the wider cleanup of needless casts.

In the methods that build `_topLevels` and `_mostDetailedLevels`, each `CommonUtils.nonNull` call is cast to a raw `(List)`. There are two calls per method: the single-argument one that makes sure the accumulator exists before an add, and the two-argument one with `0` that sets the final field before it is handed to `ListFactory.newList`. The casts probably date from before `nonNull` returned its argument's type generically. If it now does, the cast is redundant, and the raw type it produces also hides the element type from the compiler.

I'll drop the casts and leave the calls as they are. I'm not adding fresh `@SuppressWarnings`, and I'm not rewriting the null handling. I still need to check that both `nonNull` overloads really return the input's type, because if either returns `Object` the code won't compile. A test should confirm that both methods still return the same level lists, including when no levels are found.